The favorites screen still starts its background loads through hand-built coroutine classes, one per action. We want the artist fetch, like the favorites refresh and remove actions, to call plain suspend functions instead. That keeps the code consistent and easier to follow and maintain.

Today LoadArtistsCoroutine reads url1, url2 and orderedArtistNames from the ArtistInfo. It then builds a FetchArtistsCoroutine instance and hands it to H7.z_2.q in the view model's scope, passing null and 0 for the other arguments and 3 as the last one. The fetch outlives this effect and is not awaited, and that must stay so. I plan to replace the class instance with a lambda taking (scope, continuation). The lambda calls LoadSingersActionKt.LoadSingersAction with the view model, both urls, the name array and the continuation, and it ignores the scope. I keep the same launcher and the same arguments, so only the function body changes.

The refresh and remove-favorite sites move to the same lambda form, so this one should match them. The import has to change, and FetchArtistsCoroutine probably has no users left, which still needs a check. A test should pin down three things. The fetch still runs with the same urls and name order. It runs in the view model's scope. The effect returns Unit.INSTANCE without waiting for it.